The route class `bd` only exposes its raw waypoint list. Callers that need the destination's name, or the positions of the waypoints for drawing on the map, have to dig through the waypoints themselves. The route should offer both directly. A route with no waypoints has no destination name, and waypoints without a position are skipped.

Today `bd` hands out `waypoints` through `F()` and nothing else. Code that needs the destination name or map points for markers probably repeats the same walk over `cg` objects wherever it needs them. I am giving the route two small accessors. `K()` returns the `R()` of the last waypoint, and null when the list is empty, so callers must handle null rather than catch an index error. `L()` walks the waypoints in order, skips any whose `m()` position is null, and builds a mapcore `z` from the position's `a` and `b_2` through `z.B`. It returns a fresh list, so callers cannot change the route through it.

Keeping this on the route, rather than in the overlay code that uses it, keeps the null and missing-position handling in one place. Callers in the map-layer overlay work probably move to these methods, and that still needs a look. Tests should pin down several cases:
- an empty route gives a null name and an empty point list;
- the name comes from the last waypoint, not the first;
- position-less waypoints are dropped while order is kept.